The wireless onboarding screens still use old names that no longer fit. The view model's "selected SSID" is really the SSID of the camera's soft AP that the phone joins. The list screen's RecyclerView also has an SSID-specific id even though the layout holds a single generic list. We want the SSID list screen, and the reset screen that stores the same value, to use names that match their meaning. Behaviour must not change: the same list, the same quoted SSID stored, and the same navigation to the connecting screen.

Right now the SSID list fragment gets its list through binding.ssidRecyclerView. It sets a LinearLayoutManager and an SSIDAdapter wired to onSsidSelected, and adds a DeviceListItemDecoration with a 16dp inset. After a scan it refills wirelessViewModel.scanResults and calls notifyDataSetChanged on that view's adapter. When the user taps an SSID, it calls WifiConnectUtils.connectWifiIfChanged with the bare SSID, stores the SSID wrapped in double quotes through setSelectedSsid, and opens WirelessConnectingFragment. The reset fragment does the same store-and-connect with the first scan result.

The value stored is the soft AP's SSID. I am renaming the setter to setSoftApSsid and moving every caller to it, the list fragment and the reset fragment alike. The layout's list id becomes a generic recyclerView, so each binding access changes with it. I could keep the old setter as a deprecated alias, but two names for one field would only bring the confusion back. A clean rename also means the compiler catches any caller I miss.

The quoting stays as it is. The view model gets the quoted form, and connectWifiIfChanged still gets the bare SSID, as the reset fragment's comment says. The reset fragment also moves its power-up guide launch to OnboardingManualPowerUpWiredDevActivity.startWithFlag, which probably follows a rename in that activity. Other readers of the old getter or field, and any other layout or code that used the old view id, still need a look. A test should check that tapping an SSID stores the quoted value and opens the connecting screen. It should also check that a rescan refreshes the list through the shared scanResults.